The memory manager can return the wrong memory source. Its lookup cache is keyed only by address, so a source found once for an address is returned for any later request at that address, even with a different memory tag. It also keeps returning sources for targets that have since been replaced or removed. In addition, asking whether a target is known answers no for targets registered as ELF file sources. Lookups should always yield a source that actually covers the requested tag and address, and the known-target check should cover both kinds of target.

Right now `getMemorySourcebyAddress` consults `sourceCache` first and returns any hit straight away. The cache key is the address alone, so the tag that matters to `addressIsWithinRange(tag, address)` is never checked on a hit. The cache is also never cleared. When a target is re-added or removed through `disposeLaunchTarget`, stale sources stay reachable. There is a second problem in the ELF-first branch. If `getElfMemSource()` returns a source that does not cover the address, `memSrc` stays non-null even though `gotIt` stays false. Whether later code can mistake that for a usable result still needs a look, so I will null it out explicitly to be safe.

I could key the cache by tag and address, which needs a composite key. I'd rather keep the existing map and check a hit against the range before using it, treating a miss as "not cached". That is one cheap call and keeps the cache's shape. I also clear the whole cache whenever a source is added and when a launch target is disposed. These are rare events, so a full clear is simpler than tracking which entries belong to which target. Separately, `hasTarget` only checks `targetMap`. It should also check `targetMapElf`, and the comment there and the one on `sourceCache` need updating to match.

Tests should pin down several cases. A lookup with a different tag at a previously cached address must not return the cached source unless that source covers it. After a source is replaced or a target disposed, lookups must not return the old source. `hasTarget` must return true for an ELF-registered name. An out-of-range ELF source must fall through to the normal search.